In PBPlayerService, the `playDownloadedFile` helper takes parameters called `item` and `item2`. These names say nothing about what the values are. One is the episode's identifier string and the other is its `DownloadItem` record. Anyone reading the calls to `logDownloadPlay` or `DownloadManager3.updateStatus` has to trace back through the method to work out which argument is which. That makes it easy to pass them the wrong way round. I'd like the parameters to have names that describe what they hold, so the method is easier to read and review. Its behaviour and call sites must not change.

`playDownloadedFile` receives a cast ID, a string named `item`, and a `DownloadItem` named `item2`. Every branch reads `item2.filePath`, the fallbacks read `item2.downloadId`, and the `.tar.gz` branch reads `item2.uniqueKey`. The string `item` is used in two roles. It is the first argument to `liveRepository.logDownloadPlay`, next to the episode title, cast ID and channel title. It is also the second argument to `DownloadManager3.updateStatus`. From those uses it is probably the episode's identifier. The names hide this completely, and `item`/`item2` reads as if both were the same kind of thing.

The fix is a rename and nothing else. I'll call the string `episodeId` and the download record `download`. Because Kotlin parameters are positional here, callers pass arguments by position and need no edits. I should still search for any named-argument calls using `item =` or `item2 =`, since those would break. I'll also check that the KDoc above the method doesn't mention the old names. The doc text shown only describes the return value, so it should be fine.

I considered a more ambitious cleanup. The same four-line block builds `episode`, `channel` and `remainsForFree` and calls `logDownloadPlay` in three places, which invites pulling it into a helper. A mixed change like that makes review harder, and I want this one to be obviously behaviour-preserving, so I'm leaving the duplication alone. For the same reason I won't touch the `!!` dereferences on `currentEpisode` and `episode.channel`.

I need to keep the control flow exact. The first branch tests `File(download.filePath).exists()`. If the path doesn't end in ".mp3", it is prefixed with the loopback localfile URL. After starting playback and logging, it returns true. The `content://` branch checks the path through `DocumentFile.fromSingleUri`. If the file is missing, it calls `updateStatus` and returns false. The `.tar.gz` branch looks for a directory under `filesDir` named by `uniqueKey` and plays `playlist.m3u8` from it. If the directory is absent, it updates the status and returns false. The final fallback does the same. Every occurrence of `item` maps to `episodeId` and every occurrence of `item2` maps to `download`. No `item` can be turned into `download` by mistake, because a `DownloadItem` would not type-check where a `String` is expected. The compiler therefore catches most errors, except a swap between two strings.

For edge cases, nothing changes in how a missing file or an unexpanded archive is handled, and the ordering of the branches stays the same. The one risk is an accidental substitution, for example passing `castId` where `episodeId` belongs in `logDownloadPlay`. I'll compare each call's argument list against the old one carefully.

A test should pin down the observable behaviour so the rename can be trusted. For an existing non-mp3 file, playback starts with the loopback URL, and `logDownloadPlay` receives the episode ID as its first argument. For a missing `content://` URI, `updateStatus` is called with the download's `downloadId` and the episode ID, and the method returns false. For a `.tar.gz` download without its expanded directory, the result is also false plus a status update. Mocking `liveRepository` and the download manager, if that is feasible, would check that the arguments keep their order.